Several UI classes call Android view methods with bare numbers: visibility values such as 0, 4 and 8, and 130 as the scroll direction. Readers then have to rely on comments to know what they mean. Use the named View constants instead, so the intent is readable and the comments no longer have to explain the numbers.

In FragmentActionRunnable, the end-subscription branch calls fullScroll(130) on the binding's scrollView. A comment explains that 130 is View.FOCUS_DOWN. The file does not import android.view.View, which is probably why the literal was used. I'll add the import, pass View.FOCUS_DOWN, and cut the comment down to say only that it scrolls to the bottom. The value is the same constant, so behaviour does not change. The odd null check just before it, which assigns null to a binding that is already null, stays as it is. That is a separate issue.

The same cleanup is needed across the related listeners and runnables. Visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE, and View is imported wherever it is missing. Comments that only decode numbers get trimmed or dropped. Comments that explain intent stay, for example that INVISIBLE keeps layout space. There is nothing new to test. An existing UI test, if there is one, should still see the scroll reach the bottom.